On devices set to a language like Arabic, Persian or Hindi, the location snapshot timestamp can come out in that language's digits instead of "2020-01-02 13:04:05 +0200" with Latin digits. The format should be the same on every device, since the text is probably parsed or compared elsewhere.

LocationSnapshot builds its timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss Z" and Locale.getDefault(). The pattern fixes field order and separators, but the locale decides which digit characters are written. So on a device with a non-Latin-digit language, the year, time and offset can all come out in native digits. The local time zone and numeric offset are intended, and they depend on the formatter's time zone, not on the locale.

The smallest fix is to pass a fixed locale with Latin digits. I'll use Locale.US, which leaves the zone behaviour and the pattern as they are. Switching to UTC or an ISO formatter would change what the value means, so I'm not doing that. DeviceInfoProvider has the same Locale.getDefault() problem in its time text, so it gets the same treatment. Other formatters in the project probably need a look too. A test should set a default locale such as "ar" and check that the output is made of ASCII digits in the expected shape.